The time picker setup in IrXPSUpdateTime1DetailActivity passes a bare 0 to setDividerColor to hide the wheel's divider lines. Readers have to know that 0 means a fully transparent ARGB color. The intent should read plainly in the code, with the picker looking exactly the same.

The activity builds two time pickers with the same builder chain. Both call setDividerColor(0), and one of those calls carries a comment saying it sets the color of the two lines. A zero int is transparent in ARGB, so the dividers are already invisible. The problem is only readability: a bare 0 looks like a missing value or an index, not a color. Color.TRANSPARENT is the same value under a name that says what it does. Color is probably already imported, since the chains call setBgColor(Color.WHITE), so no import should be needed. I'll still check that it compiles.

I'll change both occurrences so the two pickers stay consistent. Other screens that use the same builder pattern, such as the air-sleep and plug activities, get the same replacement for their zero color arguments. There is no behaviour change, so a test would only need to confirm that the divider stays invisible in both pickers.